A diagram cannot be moved from one model element to another as a subdiagram. The diagram side offers no way to say which element it is drawn for, whether it may sit under a given element, who owns its topology, or how to delete it and bring it back under an owner. Moving an element together with its diagram, and undoing or replaying that move, should work through the diagram interface.

DiagramElement4 currently covers groups and refresh on top of WriteOptions and DiagramModel, and says nothing about ownership. The move logic in ModelElement35.addSubdiagram needs more from the diagram. It must ask for the root element and whether it can attach to a candidate owner. It must mark the diagram as moving while it is in transit and give it a new owner, optionally handing over topology for a given attach node. It must read and set the topology owner. It must delete the diagram and undelete it into a DeleteSession, with a null owner meaning the previous one. I am adding these as interface methods so the move code does not have to cast to concrete diagram classes. Every implementor of DiagramElement4 then has to provide them, so those classes probably need updating too.

Finding the topology owner is the same parent walk for every diagram. Starting from owner.getParent(), it climbs while the parent is non-null and returns the first one where canAttachTo holds, else null. I am making it a static helper on the interface rather than copying it into each implementation. The owner itself is deliberately skipped. A test should check that it returns the nearest attachable ancestor rather than a farther one, that it returns null for an owner with no attachable parent, and that undelete with a null owner restores the diagram under its earlier owner.